This file declares public package-level aliases (StoreLocator, NotificationViewModel, MessageWithFlag) that leak into the whole package. They probably clash with files that want a different StoreLocator. Separately, the store list reads the state's stores by city as groupedProducts, and ProductsUiState has no such member. Each screen should resolve its own names, and the list should compile against the state.

Right now this file exports three public typealiases. StoreLocator points at app.content.StoreLocator, NotificationViewModel at StoreLocatorViewModel, and MessageWithFlag at LocateStoreEffect. Because they are top-level and public, every file in the package sees them. A file that imports another StoreLocator, such as shop.catalog.StoreLocator, probably ends up ambiguous or silently picks the wrong one. I'll replace the StoreLocator alias with a plain import of app.content.StoreLocator, which keeps the name file-local, and drop the other two aliases. Files that still use those names bring them in themselves with import-as: the searchByRadius file and the emit helper. Any other caller of NotificationViewModel, MessageWithFlag or the package-wide StoreLocator still needs a look. The private LocateStoreErrorEffect alias stays as it is.

ProductsUiState keeps stores by city in filteredStores, but the list reads groupedProducts. Renaming the parameter would break every other reader, so I'll add a @JvmField groupedProducts that is just filteredStores. It is set when the object is built, so each copy() recomputes it and it stays in step. A test should check that groupedProducts equals filteredStores after a copy with new stores, and that storesById still flattens non-null stores by storeId.